When the wall-clock time is set, the receiver refreshes the old BlurInfo singleton. The shared blur tint now lives in the theme color manager, whose dark mode may follow the time of day. That tint goes stale after a time change and should be rebuilt.

Today TimeSetReceiver's onReceive calls BlurInfo.getInstance().refresh(). The blur tint that the rest of the launcher reads now comes from ThemeColorManager in com.lanravik.launcher.dna.user, and its dark mode may depend on the current time. So after the user changes the clock, the manager's tint keeps whatever it computed from the old time. Refreshing BlurInfo no longer rebuilds the state that actually matters. I'll point the receiver at ThemeColorManager.getInstance().refresh(), drop the blur.BlurInfo import, and rewrite the class comment so it says which state is rebuilt and why time matters.

I'm replacing the BlurInfo call, not keeping both. BlurInfo probably no longer owns the tint, but whether anything still reads it, and needs this refresh, deserves a quick search. The registration in register() stays as it is. A test should deliver a time-set intent and check that ThemeColorManager's refresh runs, ideally that a tint following dark mode flips when the new time crosses into dark mode.